`element-available()` answers false for several XSLT instructions that stylesheets can really use: `xsl:for-each-group`, `xsl:number`, `xsl:result-document` and `xsl:sequence`. A stylesheet that tests for one of these before using it, or that picks a fallback path, takes the wrong branch. The function should report as available exactly the instructions the stylesheet parser accepts.

Today `ElementAvailableFunction` checks the local name against a fixed list of XSLT instruction names. That list includes `copy-of`, `element`, `for-each`, `if`, `message`, `processing-instruction`, `text`, `value-of`, `variable` and others. The list has fallen behind what the stylesheet parser handles. `for-each-group`, `number`, `result-document` and `sequence` probably all parse and run, yet the function answers false for them. The module parser now seems to be moving toward rejecting unknown XSL instructions outside forwards-compatible mode instead of silently skipping them, so a true answer should match exactly what parses.

I could derive the answer from the parser's dispatch. But the parser branches inline on local names, so there is no table to share. Extending the explicit list, in alphabetical order, is the smallest change that stays readable. I will also update the class comment to say the list means the names the parser accepts, so future additions keep the two in step. I still need to check the parser's dispatch for any other instruction the list misses.

A test should assert true for each of the four newly listed names and false for a made-up XSL name. The new stylesheet-level functions test is probably the right home for it.